In MIDASAdditionalInfoExtActivity, the local variable holding the present-address district entry is misspelled as `ResentMIDASDistrictId` and starts with a capital letter, unlike its neighbours. It should match the `presentMIDAS...` naming used around it, so the code reads consistently and is easy to search.

While building the customerInfo list, the activity creates one CustomerExtInfo per address field: presentMIDASDivisionId, then the district entry, then presentMIDASUpazillaId. The district one is named `ResentMIDASDistrictId`, which is a typo for "present" and is written in PascalCase. That reads like a type name in Kotlin and breaks the pattern around it. The propertyName string "PresentMIDASDistrictId", the propertyAnswer from presentDistrictSelected, and the trackingNo from GEKYCInfo are already correct, so the data sent is fine. Only the identifier is off.

I'll rename it to `presentMIDASDistrictId` everywhere it is used, which means the four uses right after the declaration. It is a local val, so nothing outside this block can refer to it. I still need to check that no other local in the same function already has that name. Behaviour should stay exactly the same, so no new test is needed. Any existing check on the customerInfo payload should still see "PresentMIDASDistrictId" with the selected district value.